The rankings screen opened from the drawer has a Clans radio button and a third tab title, but the pager only holds the Pop Stars and Rockstars pages. Tapping Clans goes nowhere useful. Users should be able to open the Clans tab and see clans ranked by the gems their members have earned, with the clan earning the most first, whichever clan was made first. This matters because clans are a feature people create and compete in, and the ranking is where that competition shows. The existing ranking test should cover this tab as well.

Right now RankingActivity creates two bundles and a third `new Bundle()` whose result it throws away. It fills three titles in mTopTabTitle: popstars, rockstars and a third. It adds only RankingPopStarsFragment (category 1, presumably) and RankingRockStarsFragment (category 2) to mFragments. The comment there admits that getPageTitle never reads the third title, because the adapter's count is the fragment list size. The radio group drives the pager, and the pager checks the radio back. So checking radioButtonClans points at a page index that does not exist.

The need is a third page. A RankingClansFragment exists to import, and I will add it to mFragments with its own bundle carrying params_category_type 3, following the pattern of the other two. Each fragment keeps its own bundle, as the existing comment insists, so the category arguments do not bleed into each other. Keeping the bundle as a named variable also removes the stray `new Bundle()` that did nothing. The title comment should then say three titles, one per fragment. I am not going to make the adapter count the titles instead of the fragments. That would give a page with no fragment behind it, which is the very mismatch I am fixing. Whether the fragment sends category 3 to the right backend endpoint and orders by member gems, I still need to check in RankingClansFragment and the presenter.

For the edge case, recreation matters. The existing comment says FragmentPagerAdapter only calls getItem when the manager holds no fragment for that position. A restored third fragment will be shown instead of the new one, which is fine since it keeps its arguments. Ordering is the subtle part. If clans were listed by creation or id, the first-made clan would win by accident, so the test has to tell that apart from ranking by gems.

In RankingTest I will register two heads and a fan, and give the fan 100 coins. I will create Alpha first and Beta second, then send gift_id 2 once to Alpha's head and twice to Beta's head on broadcast 1. After the phone login and opening the drawer and goToRank, I will click radioButtonClans, follow, and assert that the pager's current item is 2. The first ranked name must be "Beta" and the second "Alpha". That pins both that the tab wiring works and that gems, not creation order, decide the rank.

To read the second row I will generalize rank1 into a rank helper that takes the view id. rank1 stays as a thin wrapper, so the existing pop-star and rockstar tests keep calling it unchanged. The class doc comment should mention the Clans tab too.